The font holders in the shared UI package expose their families as the opaque type `s_2`. That includes the fields and getters on `Fonts` and the weight accessors on `AppFonts`. Anyone reading or calling this code cannot tell that these values are Compose font families without chasing an unclear import. We want these public fields and accessors to be declared with the real Compose `FontFamily` type, so their signatures say what they hold. What gets returned must not change.

Right now `Fonts` declares six public final fields, `freigeistMedium`, `freigeistBold`, `robotoMedium`, `robotoBold`, `robotoLight` and `robotoRegular`, all typed `s_2` and imported from `a2`. The getters return that same type, and `AppFonts` passes those fields through `semiBold`, `bold`, `medium`, `light` and `regular`, also typed `s_2`. The name gives no hint that these are Compose font families. The span style's family slot `spanStyle.f` in the typeface-resolving lambda is read into an `s_2` local too. I am retyping all of these as `androidx.compose.ui.text.font.FontFamily`. I use the fully qualified name rather than adding an import, and I drop the now-unused `a2.s_2` imports. The other `a2` imports, such as `q_2`, `v_2` and `d0_2`, stay, since those types are still used.

I am changing declarations only, not behaviour. The constructor that builds each one-element family, the getters and the `AppFonts` accessors keep returning the same objects. Before doing this I need to confirm that `s_2` really is `FontFamily` or a subtype of it, so the construction in the `Fonts` constructor still type-checks. If it is only a subtype, assigning it to the wider type is fine, but callers that expected `s_2` would then need a cast. So I still need to check every other place that reads these fields or assigns `spanStyle.f`. A compile of the module is the main check. A small test could still assert that each `AppFonts` accessor returns the matching `Fonts` field, for example that `semiBold` returns `freigeistMedium`.